HomeScreen still calls APIs that no longer exist in their old form. It uses the banner-flag setter on the session, the context-argument form of getAppColor, and the old onModuleClick parameter name on BookedHomeComponent. It needs to compile against the updated shared APIs and behave the same way as before.

When a Splash banner is shown, HomeScreen currently marks it as seen by calling vm.currentSession.setShowedBanner(true). Its dialog button is tinted with getAppColor(context = context). Clicks on booked-home entries reach the activities module through BookedHomeComponent's onModuleClick argument. Those shared APIs have moved on. The session flag is now a plain showedBanner property, and UserDeviceRepositoryImpl already assigns it to false. getAppColor is now called as an extension on Context, as DashboardScreen and FeedModule already do. The booked-home callback is probably now named onDirectedActivityClick.

I only update the call sites and keep the behaviour the same. The flag is still set only when the banner is HomeBanner.Splash. The button color comes from the same source. The callback still calls onModuleClick(activitiesModule, emptyList()). I still need to confirm the BookedHomeComponent signature, because a wrong name here will not compile. Tests should check that showing a Splash banner sets showedBanner to true and that other banner types leave it unchanged.